The fragment base class is still named BaseFragment2, a leftover suffix that makes the codebase look like it has two competing fragment bases. Rename it to plain BaseFragment and have the module host helper, title bar and tab fragments refer to the clean name so the API reads consistently.

HostHelper keeps either a BusinessBaseActivity or a BaseFragment2 as its host. It has one constructor per host type, exposes getFragment(), and its class comment names both hosts. TitleBar extends it with a matching fragment constructor. UserCenterFragment, HomeFragment, CatFragment and CartFragment all extend BaseFragment2 directly. The "2" suffix is the only problem: behaviour is fine, but the name implies a sibling or predecessor. So this is a pure type rename and no logic changes.

I rename the class itself and then update every reference: imports, the private field, the constructor parameter, the getFragment() return type, and the {@linkplain} in the Javadoc so the doc link still resolves. A plain rename is better than keeping BaseFragment2 as an alias subclass, because an alias would preserve the confusion the rename is meant to remove. One thing still needs a look: whether a BaseFragment class already exists in that package, since that would collide. There are probably more references elsewhere, such as layouts or other helpers, so a project-wide search is needed. A successful compile is the real test. Beyond that, a quick launch of each tab checks that the title bar still attaches to its fragment host.